The web app visibility listener no longer builds against the current web bridge session and navigation info source APIs: the way it reads the navigation result and checks whether a session is attached is out of date. It should compile again and keep behaving exactly as before, so the web page still receives its visibility and navigation message on start, stop, attach and detach.

Right now `WebAppVisibilityListener` reads `navigationInfoProvider.result` as a property when it builds the JSON message. It writes `isVisible` and the raw `navigation` value inside one object. It also checks `isAttached` on a `WebBridge` in four places: the start and stop lifecycle handlers, `onSessionAttach` and `onSessionDetach`. The source and bridge types have probably changed, so the result is now read through a `getResult()` call and the attachment flag goes by a different name. The listener has to follow. I could add compatibility aliases on those types instead, but other callers across the project are being moved to the new shapes as well, so updating the call sites here keeps things consistent.

The control flow stays as it is. Start and stop update `isActivityStarted` and send only when a stored session is attached. Attach sends through the session it is given, before `sessionRef` is stored. Detach sends one last message while still attached, then clears `sessionRef`. I still need to check that the renamed attachment flag means the same thing as the old one. If it does not, the "no session, only the flag changes" case could start sending or stop sending. A test should pin down four things. The payload has both fields. Start and stop send nothing without an attached session. Attach sends before storing the session. After detach, start and stop events send nothing until the next attach.